The news settings screen no longer matches the helper APIs it calls: its blur/nav-bar setup call and the call that clears the news developer listener do not line up with what those helpers expose. The screen should build and behave like the other settings screens.

At the end of its setup, NewsSettingActivity calls BlurStyleHelper.INSTANCE.setBlurEnabled(rootView, false). On teardown it calls NewsDeveloperManager.getInstance().setListener(null) so the manager drops its reference to the activity. Neither name appears to match what the helpers offer now. The sibling screens are moving to one entry point: OperationSettingActivity from applyBlurStyle and JoviAdviceSettingActivity from registerBlur, both to applyNavBarPadding. So I'll use applyNavBarPadding(rootView, false) here too and keep the false argument, rather than keeping a separate per-screen helper name.

For the listener, I'll switch to setDevelopListener(null). I still need to check that it really clears the same listener that NewsDeveloperManager holds, or the activity could leak. A test should open and close the settings screen and check that the manager no longer holds a listener. It should also check that the root view gets the same nav-bar padding as the other settings screens.